The callback dispatcher does not build against public APIs. One of its handlers, kind 15, copies animated zoom and pan values from a ValueAnimator into a zoom-update builder. It belongs to the zoom library's internals, nothing in the app uses it, and it drags in that library's non-public classes. The error-posting handler also goes through an unclear LiveData type and method instead of the public androidx MutableLiveData API. I want the dispatcher to depend only on app code and public framework APIs, so it compiles cleanly and stays readable. Every handler the app really uses must keep working.

Right now `invoke` switches on `kind`. Kind 15 goes to `zoomUpdateDispatch`, which casts `o`, `first` and `second` to the zoom builder, the zoom update and a `ValueAnimator`. If the update's zoom is not NaN, it copies the animated "zoom" value into the builder. It then writes the pan as one of two exclusive forms, with c winning over d, and copies the remaining fields. That handler is the only reason the file imports `V6.a_2`, `V6.d_2`, `Y6.b_2`, `Y6.c_2` and `ValueAnimator`. Those are unclear, non-public library types. Nothing in the app constructs a dispatcher with kind 15, so the handler is dead weight that ties this file to library internals.

I'll take the handler and its case arm out of the dispatcher entirely. I won't rewrite it against the library's public zoom API. Nothing here needs that behaviour, and keeping a live path that nobody calls only invites more coupling. The code isn't lost: I'll keep it verbatim in a separate file that stays out of the build, beside the other library leftovers. With the arm gone, kind 15 falls into the `else` branch and reaches the news list handler, like any kind outside 0..22. I'll update the KDoc so it says that plainly. It should also keep the warning that every handler casts `o`, `first` and `second` without checks, so a wrong pairing throws ClassCastException.

In the error handler, `second` is cast to `D_2<ErrorState>` and the parsed `ErrorState` is pushed with `.h(...)`. That is really a `MutableLiveData`, so I'll cast to `androidx.lifecycle.MutableLiveData<ErrorState>` and call `setValue`. `setValue` must run on the main thread. That matches a synchronous post, but I should check that this callback isn't invoked from a background thread; if it is, `postValue` would be needed. I also need to check that every construction site really passes a `MutableLiveData` as `second`. Any caller that builds a kind-15 dispatcher, if one exists, needs a look too, since it would now silently get news-list behaviour.

A test should pin down a few things. Kinds 14 and 16 still route as before. The error handler, given a Throwable, sets an `ErrorState` with the parsed message and `false` on the supplied `MutableLiveData`. The file also has to compile with no V6/Y6 imports left.